On the nearby video feed, tapping forward and then picking "save to local" does not download the video properly. The user gets no progress, no completion tip, and no failure notice. The video should download into the cache directory with progress shown on the dialog. When it finishes, the file should be visible to gallery apps and a save tip should appear.

In SVideoFragment the forward menu's save option opens mDialog, but the fragment never registers with Aria. So running, fail and complete events never reach it, and the dialog never changes or closes. I'll register in initAllMembersView next to EventBus and add three handlers. running updates the dialog text with the percentage. taskFail and taskComplete act only while mDialog is non-null and clear it. That stops a second page or a repeated event from toasting twice. Completion sends the media-scan broadcast for task.getFilePath() and calls openTips. The listener proxy calls these methods directly, so they can't be private. Its obj stays null until setListener runs, which probably happens during register.

The test extends the nearby-feed case. It taps ll_forward on the first item, picks menu_bcbendi, and waits until "Fresh upload.mp4" is non-empty in DEFAULT_CACHE_DIR_PATH and the dialog is gone. It then checks that the latest toast reads other_ybcdbendi followed by the cache path. That text probably comes from openTips, which still needs a look.